The config accessor that returns the video mask's text colour (`camera.skinConfig.cameraMaskVideo.textColor`) is called `getBarHeight`. That name suggests a dimension, so the camera config setup reads as if it puts a bar height into `labelColor`. The accessor should have a name that says what it returns.

The extension `BaseCameraConfig.getBarHeight()` returns `camera.skinConfig.cameraMaskVideo.textColor`, which is a colour int. Three places assign it to `labelColor`: the `HalfCCDConfigProvider`, `LofiCameraConfigFactory` and `CameraConfigFactory`. Anyone reading those assignments would think a height is being used as a colour, which looks like a bug even though it is not. The name is simply wrong. The value it produces is correct. I will rename the function to `getVideoMaskTextColor` so the name matches the field it reads.

This is a pure rename, so runtime behaviour does not change. I am not touching the body and not adding a new property. I considered making it an extension property like the neighbouring `bottomTextColor`, but that would also change every call site's syntax for no gain. Every import and call has to move together, or the build breaks. That covers the three config files, and I should search the whole project for any other callers of `getBarHeight`. A test could check that `getVideoMaskTextColor()` returns the `cameraMaskVideo.textColor` value set in the config.